The model has two separate group classes that mean the same thing. Shape and path conversion code works with one of them, while text-to-path conversion and SVG fill transforms work with the other. So code that asks "is this a group?" only recognizes one of the two kinds. Groups made by one part of the editor are probably treated as plain elements by another part, and they are not flattened or dissolved as they should be. Every converter should recognize nested groups the same way, whichever code created them, and keep the current flattening and clipping-mask behaviour.

Today PathConverter decides what counts as a group by checking `instanceof ShapeGroup`. When it converts an element, a group gives its children. flattenToPaths recurses into nested groups. A new wrapping group is built when there is more than one path, or when the single path is itself a group. resolveGroupResult copies padding onto that wrapper. ungroupSingleChild then dissolves lone nested groups into their parent. If only one child is left, that child is returned with its parent container reset. The exception is a ClippingMask, which is always returned whole. ShapeToSvgPathConverter follows the same pattern, with parseShapeToGroup, computeScale, updatePathBounds and collectLeaves all typed on ShapeGroup.

TextPathConverter extends PathConverter, but it builds its glyph runs as ElementGroup and recurses on ElementGroup in applyTextTransform. SvgFillTransforms does the same. So the editor has two group types, and each piece of code only sees its own kind. A run produced during text conversion that reaches the shared flattening logic probably fails the ShapeGroup check. It would then be treated as a leaf, or silently skipped by the `else if` chain, rather than having its children pulled out. The root cause is that "group" has two concrete classes. It is not a bug in any one check.

I could widen each check to test for both classes, but that doubles every instanceof and cast, and the next converter written will miss one of them again. I could also switch the checks to the Composite interface, since ungroupSingleChild already takes a Composite parent. But I am not sure which other types implement Composite. Treating all of them as dissolvable groups could change behaviour for things that should stay whole. Folding both into a single group type keeps each check exact and makes the type system enforce the agreement. So I am moving every reference in these converters to one class, GroupContainer.

The edge cases are mostly about ClippingMask. Both PathConverter and collectLeaves rely on a clipping mask passing the group check first and then being singled out by a second check. The unified class must therefore remain a superclass of ClippingMask, or masks would stop being kept whole. The constructors also need a look. The old call sites pass a root (`element.getOwner().getRoot()`), a text value (`widget.getText()`), or null, and the single type has to accept all three with the same meaning. In resolveGroupResult the `group instanceof` check stays trivially true for a non-null group, and I am leaving that logic alone. Empty input still yields null, as it does today.

Beyond these four converters, SvgLoader.loadSvg receives the group from parseShapeToGroup, so its signature needs checking. Every other place that constructs, casts or tests either old class has to move over too: serialization, rendering and selection code probably among them. The old classes should go away so that nobody can create the wrong kind again.

Tests should pin down a few things. Converting a group with nested groups gives a flat list of paths. A single plain path comes back without a wrapper. A group holding one nested group is dissolved, so its child ends up with the original parent container. A clipping mask with one child is returned intact. Text conversion runs are recursed by applyTextTransform, and SvgFillTransforms reaches images inside nested groups. I would also add a case that feeds a text-built run through PathConverter's flattening, so the shared behaviour across converters is checked directly.